In the old "my groups" screen, quitting the last group in the "other joined groups" grid does not work as it should. After I long-press my only non-favourite group and choose quit in its menu, the grid should end up empty. The group should vanish from the screen and my membership should be removed on the server. The grid's height-measuring layout currently gets the item count wrong at that moment. I need this case to work, and I need the existing test to cover it so it stays fixed.

WrapHeightGridLayoutManager works out its own height when the height spec is not EXACTLY. It walks positions in steps of the span count, from zero up to state.getItemCount(), and measures the first view of each row through recycler.getViewForPosition. The state's count reflects the last layout pass, while the adapter may already hold fewer items. When the one remaining "other" group is quit, the adapter drops to zero items. A measure pass can then run before the next layout. The state still reports one item, so the loop asks the recycler for position 0, which the adapter no longer has. That is probably what breaks the quit here. The early-return guard also checks only the state count, so it does not send this case to super.onMeasure.

The simplest correct bound is the minimum of state.getItemCount() and getItemCount(). Only positions present in both the last layout and the adapter can be measured safely. I could use only the adapter's count instead, but measuring positions the state does not yet know about is also risky before layout. The min covers both directions, whether items were removed or added. Both the guard and the loop should use the new bound, so an empty adapter falls through to super.onMeasure. I'll add a comment explaining why the two counts differ.

The test should extend the existing OldMyGroupsTest flow rather than stand alone, since the user and data are already set up there. After the sort step, it should long-press others.getChildAt(0) and click R.id.quit_group in Acting.dialog(). It then waits until others' adapter reports zero items. Finally it asserts that "夜聊" is no longer among the screen texts, and that no stored group_members row remains for group 2 and user 1601. The test name and class comment should be updated to describe the quit step.